Packaging several documents for download fails when the request sends fewer parm_part_filename values than docids, or none at all. The loop indexes the filename array directly and throws. Each document should still be packaged, with a sensible default name when no filename is given.

Right now the package-for-download loop walks docIDs and, for each index i, reads partFileNames[i] without any check. The old comment took it for granted that parm_part_filename has at least as many values as docid. That is not true in practice. If the array is null or shorter, the first missing index throws, and the whole download dies before the item is even retrieved. The related CMGetDocumentAction zip loop has the same assumption, and it gets the same guard there, so both paths behave alike.

I'll keep the rule that the i-th filename belongs to the i-th docid. When partFileNames is null or i is past its length, I fall back to "cmDocument". That value still passes through getFileNameWithNumber with i, so entries stay distinct. I'm not padding the array up front, because an inline check is smaller. A test should send three docids with one filename, and also with none, and check that the archive is produced and has the expected entry names.